The SaveResultTask constructor takes a string parameter called `str`, which says nothing about what it holds. Readers have to look at the field assignment to learn that it is the saved file path. The parameter should have a meaningful name so the code reads clearly. Behaviour must not change.

Today the constructor takes `(FileSaveTask fileSaveTask, String str)`. It assigns `str` to the `savedPath` field and passes `str` to `RedirectProxy.redirect` inside the argument array. The name `str` hides the fact that this value is the saved path. I will rename the parameter to `savedPath`, matching the field, and use `this.savedPath = savedPath` to keep the two apart. I prefer this to a looser name like `path` because it mirrors the field exactly. The sibling `FileSaveTask` constructor gets the same treatment, with `str` becoming `path` to match its field.

The signature string "MDMViewUtils$5$1(com.huawei.it.w3m.core.mdmview.MDMViewUtils$5,java.lang.String)" has to stay exactly as it is. It probably serves as a lookup key for the redirect mechanism, and it names types, not parameters. The only requirement is that the same value still reaches the field and the redirect call, and the existing behaviour covers that. No new test is needed beyond confirming the code compiles and `savedPath` still holds the value passed in.